This file stops compiling because two of its imports point at names that no longer exist: `com.bitmovin.player.core.offline4.e_2` and `json.JsonSource`. The build needs to compile again without touching the code that uses these names, since that code is spread through the file.

Right now the file imports `e_2` from `com.bitmovin.player.core.offline4` and `JsonSource` from the `json` package. Both symbols have moved in other files of this change. The offline manager type is now named `OfflineContentManager2`, and the JSON source type is now the nested `JsonValue.Serializable`. So the bare imports no longer resolve, and every usage in the file breaks with them.

I could rename every usage in the body, but that adds churn in a file whose logic isn't changing. A Kotlin import alias lets me keep the local names `e_2` and `JsonSource` while pointing them at the new declarations. The catch is that the alias only works if the new types are drop-in replacements. I still need to check that `OfflineContentManager2` and `JsonValue.Serializable` expose the members this file calls. The test is simply that the module compiles and that the existing behavior of code using these two types is unchanged.